The beacon agent keeps every BeaconLocationManager that ever monitored a region, so a manager the app drops, even with its listener still set, is never collected. Some removals from the agent's monitor and ranging tables also run without the locking that the rest of the access to those maps probably uses, so they can race with the handler thread. And when a stored monitoring entry is replaced, a region that a beacon has already settled is reset to Outside and reported again. Dropped managers should be collectable, these removals should be consistent, and a settled state should stay as it is.

The agent holds the managers it serves in mMonitoringMgrs, a plain ArrayList. Nothing takes a manager out when the app simply stops referencing it, so the strong list pins the manager, its listener and whatever the listener captures. I want a dropped manager, listener still set, to be finalizable. The cleanest way is a set backed by a WeakHashMap via Collections.newSetFromMap. Relying on the app to call a stop or unregister method first is what fails today, so it is no fix. The set type also drops duplicates and order. I still need to check every add, remove and iteration of mMonitoringMgrs to make sure nothing uses indices or expects a manager more than once. Iteration also needs care, since entries can vanish on GC and WeakHashMap is not thread-safe.

The second issue is locking. The region-removal path and the failure branch of startMonitorOnHandler remove from mMonitorInfos without a lock, and stopRangingAll removes from mRangeInfos the same way. These calls come from both the app thread and the handler thread. I'm wrapping just these removals in synchronized blocks on the maps themselves, on the assumption that other accesses already lock on those objects. That still needs a look: the locks only help if every reader and writer uses the same monitor. I'm keeping the handler messages (REQ_STOP_MON, REQ_STOP_RNG) outside the lock so no message is sent while it is held. The existing comment still holds: a queued REQ_START_MON finds no key and does nothing.

Third, in the handler path where a stored entry replaces info, the code sets mRegionState to Outside and always calls notifyDeterminedRegionState. If a beacon has already moved the replacement to Inside, that clobbers the real state and sends a false Outside to the listener. The Outside default should apply only while the state is still RegionState.Unknown.

Related work elsewhere: ScanWorker should cancel a pending MSG_AUTOSTOP when a scan stops and lock around the beacon pool. The pool's remove becomes synchronized. Tests should check that a manager dropped with its listener set is collected, meaning a WeakReference clears after repeated GC. They should also check that a scan stopped before its deadline reports no error once the deadline passes.